RoundedCorner does not fit Material Components' shape API. It extends a CornerShape base and calls a path method that ShapePath does not appear to offer, so it cannot serve as a corner treatment. We want a rounded corner that draws a correctly scaled arc.

Today RoundedCorner extends CornerShape, passes its radius to super and reads it back through getRadius. copy is marked as overriding a base method. In getCornerPath it calls a four-argument arcTo on ShapePath and then addArc. As far as I can tell, Material's ShapePath has no such arcTo. Its four-float reset(startX, startY, shadow start angle, shadow sweep) is what places the path start. I'll make the class extend CornerTreatment, whose getCornerPath(angle, interpolation, ShapePath) signature already matches. It will keep radius in its own final field and expose getRadius, so the rest of the class still reads it. copy loses @Override, because CornerTreatment declares no such method.

The start point goes through reset at (0, radius × interpolation), with the same angle arguments as before. The addArc bounds box stays at twice the scaled radius. A Robolectric test should check two things for a 90° corner of radius 10 at interpolation 0.5. The path should start at (0, 5) and end at (5, 0). A copy with radius 4 at interpolation 1 should give startY and endX of 4, so copy must really carry the new radius. Callers that treat RoundedCorner as a CornerShape probably need a look.